When the lock-on ring is rebuilt while cycling targets, the current target's position is looked up once right after the rebuild and again a few steps later. I want a single lookup, with cycling behaving exactly as it does now, so the flow is easier to follow.

Today, when RING is empty or ringAge reaches CYCLE_WINDOW_TICKS, the ring is refilled from rank(player). ringIndex is then set to RING.indexOf(cur), or to -dir if the current target is missing. After dead entities are pruned, the code calls RING.indexOf(cur) again and overwrites ringIndex whenever the target is found. I am relying on rank keeping only living entities, which is worth confirming. If that holds, a target found during the rebuild survives the pruning and is found again by the second lookup. That makes the first lookup redundant, so the rebuild only needs to set ringIndex = -dir and can let the shared lookup handle the rest.

I keep the later lookup rather than the earlier one because it runs on every call that leaves the ring non-empty after pruning, not only after a rebuild. When the target is absent, ringIndex stays at -dir, so the step still lands on 0.

Tests should check three cases after a rebuild, in both directions. If the current target is still ranked, the step moves from its position. If it is gone, the step lands on 0. If entities die without a rebuild, the floorMod wrap still handles the shorter ring.